Host tests use two separate job-scheduler test shadows. One runs the work a JobIntentService enqueues. The other, used by the logging tests, records what was enqueued. Tests should get both behaviours from one shared, host-level shadow, so that every suite can run the enqueued work and also check what the app enqueued.

Today AddFoodTest and its sibling calorie, food-detection and medicine tests declare RunEnqueuedWork, a shadow of JobSchedulerImpl that lives in the calories test package. For each JobWorkItem it builds the named service and calls onHandleWork on a new thread. The logging tests use EnqueuedCheckIns, which probably keeps the enqueued intents so it can assert on them. Having two shadows of the same class means a suite can't both run the work and inspect it. It also keeps a general test tool inside one feature package.

I'm moving RunEnqueuedWork into the host package next to HostRunner and renaming it HostJobScheduler. It will also keep each enqueued intent in a synchronized static list, with work() and clear() accessors. Because the list is static it outlives a single test, so tests that read it should call clear() in their setup. A failure inside onHandleWork happens on the worker thread, so it gets printed instead of thrown. In this file only the import and the @Config shadow change. EnqueuedCheckIns needs a check for remaining users, and probably for removal. The existing tests should still pass.